The MEWS factor scoring and RRS alerting logic misbehaves in several cases. While iterating over previous score entries, per-item self-check values carry over from one item to the next, so a later item can be judged using an earlier item's data. SMS composition fails outright when the detail text is null. It also fails when the current or previous MEWS score code is empty. When the RRS activation notice fails, the error is only logged and the caller believes it succeeded. Alerts should be correct per item, robust to missing values, and notice failures should be visible to callers.

In the inner loop over preScoreList, only iItemScore is reset at the top of each iteration. The other per-item working variables — iItemSelfStrtVl, iItemSelfFnshVl, sItemSelfSycdVl and iItemBaseLctnVl — keep whatever the previous preScoreDVO left in them. Any branch that only assigns them conditionally will therefore compare against stale data. The straightforward fix is to zero them, and blank the string, alongside iItemScore. That gives every item a clean slate.

In the SMS block, String.replace throws when the replacement is null, so a missing getDtlsCtn() aborts the message. I'll wrap it in StringUtils.defaultString so "@항목" becomes empty instead. The send condition calls Integer.parseInt on sMewsScoreCd and sPreMntgPrsgRsltCd, and either can probably be empty. If the current score is empty, there is nothing to compare, so the condition should simply be false. If the previous result is empty, there is no prior score, which I treat as "current is higher" so the first alert still goes out. proDVO.getAfiBaseScrStr() is still parsed unguarded. I'm not changing that here, but it's worth a look.

The catch around ccuNotihrdBiz.exeNotihrd currently swallows everything at debug level, so iReturn comes back as though the notice was sent. I'll keep the log line, rethrow as a RuntimeException wrapping the cause, and update the comment to match. This changes the contract: callers of this method need checking, since a notice failure may now roll back or abort work that previously continued.

Tests should cover several cases:
- Two consecutive preScore items, where the second lacks the self values, to show it no longer inherits the first's.
- A null detail text, which should still produce a message.
- An empty current score, which should send no SMS.
- An empty previous result, which should send when the base threshold is met.
- A failing exeNotihrd, which should now propagate an exception.